When Android recreates the slide show, for example after the process was killed in the background, the shared gallery list starts out empty. Recreated pages then have no images to show and can crash. The slide show should come back at the same photo with the folder's images.

Today `ImageGallary.mArrayList` starts as an empty `ArrayList`. Only the camera and photo screens fill it, and the slide show reads from it and deletes from it. A page fragment restored through its empty constructor has a null list and no position. If the process was restarted, the shared static list is empty as well, so falling back to it would still fail. I want the static list to load the selfie folder when the class first loads, through `Utils.getFilteredGallaryImages(CameraActivity.FOLDER_NAME_FOR_SELFI)`. Every reader then sees the same populated list without the camera screen running first.

I could reload the list in the pager activity's `onCreate` or pass file paths through the intent instead. But the fragment falls back to the shared list, so that list has to be valid anywhere it is touched. The fragment also needs to keep its position in arguments and fall back to `ImageGallary.mArrayList`. The pager should refresh its navigation from `mPager.getCurrentItem()`. An empty folder probably still leaves an empty list. A test should recreate the pager activity opened at position 1 and check that the current item is still 1.